Opening the "on this phone" page from the library leaves an empty screen. No back button, no title and no tracks appear, because nothing is drawn for that route. The page should show a back button and its title, and list the library's tracks that are actually on the phone, each with its title and artist. Tracks that are not yet downloaded should not appear. Tapping a track should play it, just as tapping a track elsewhere in the library does.

SlotHolder's kind 1 picks a screen for the navigation view model's current route. It handles the search route, a playlist route's list page, and the track-list routes found through TrackListScreens.sourceOf. Any other route is composed empty, and RouteOnThisPhone is one of them. I plan to give it its own branch that calls a new OnThisPhoneScreens.f page, built the way the playlist branch is built. That means its own replace group, an ActionDispatcher4 on the view model (22) for back, and an ActionHandler3 wrapping trackActions (19, next to the playlist branch's 18) for the track callback. I pass null for the page's LibraryViewModel so the page fetches the "library" view model itself from the current ViewModelStoreOwner, and I pass content as its modifier. I put the branch ahead of the sourceOf check. I have not confirmed what sourceOf returns for this route, and matching it explicitly first settles which page wins.

The page reads the library snapshot and keeps only songs whose onPhone is present. A null snapshot gives an empty list rather than a crash. The test helper libraryTab needs an optional route to push onto the library tab's state. The test should insert two tracks. One has a file updated to "ready" with a path, and the other only has a file inserted. The test then asserts that the first track's title and artist appear in order, that the second track is absent, and that tapping the first track makes it the head of the player's queue with source "user_tap".